Boss projectiles come out at the wrong depth: a shot fired by a boss does not share its shooter's ground line, so it cannot line up with the hero it should hit. Separately, an airborne actor whose ground movement in Y is blocked still drifts in height. Boss shots should travel on the boss's line, and blocked actors should keep their height.

When a boss of type 37 or 38 fires, the spawned shot gets posX offset ahead of the shooter and baseY raised above it (35 or 30 px). Its posY is never set, though, so the shot's ground line is probably whatever spawning leaves it with, not the boss's. Hit checks that compare ground lines would then rarely match the hero. The fix is to copy the shooter's posY onto the shot in each branch that spawns one, both of type 37's branches and type 38's, next to where baseY is set.

In the movement step, baseY takes velZ + velY every tick, but posY only takes velY when updy is true. A blocked actor's height therefore slides by velY while its ground line stays put, and it sinks or rises relative to the ground. I only want to add velY to baseY when updy allows posY to move, which keeps height above the ground constant in both cases. A test should check that a boss actually produces a type 71 shot within a bounded number of ticks while the hero stands nearby.